The TunnelManager has small style problems. Local values that are never reassigned are declared as mutable variables, and several statements end in stray semicolons that Kotlin does not need. This is lint noise, and it makes the code harder to read. It should be cleaned up without changing behaviour.

In newKeyPair, publicKeyOf and transfer, the results of KeyPair() and backend.getStatistics(tunnel) are held in locals declared with var, and each of those lines ends in a semicolon. None of the locals is ever reassigned, so the right declaration is val and the semicolons can go. In publicKeyOf the local exists only to read publicKey, so I can chain KeyPair(Key.fromBase64(...)).publicKey.toBase64() straight into the return. It stays a block body so the @Throws(KeyFormatException::class) annotation still reads naturally. An invalid key still throws from Key.fromBase64, as before.

transfer keeps its runCatching wrapper and its (0, 0) fallback unchanged. This is the same tidy-up going on elsewhere, such as the stray semicolon after block() in OpenVpnBridge. No test is needed beyond making sure the existing key and statistics behaviour still compiles and passes.